The re-engagement notifications open the wrong station after the first one. Once a suggestion has been posted, later suggestions for a different station, whether from the twenty-minute worker or the in-app twenty-minute message, still open the earlier station when tapped, at least on Android 11 and newer. Each notification should open the station it names. The database handle opened to pick the suggestion should also be released once the lists are read.

This worker builds an Intent carrying a "stationName" extra and wraps it in a PendingIntent with request code 0. On SDK R and above it passes only FLAG_IMMUTABLE. Extras are not part of PendingIntent matching, so if a matching one with the same request code and component still exists, the system hands back that one with its old extra. The comment already describes this hazard. The pre-R branch uses FLAG_UPDATE_CURRENT and refreshes the extra. The fix is to add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE. I prefer that to a distinct request code per call, which would leave stale PendingIntents around and does not match the other branch. ShowMessageAfter20Minutes has the same bug and needs the same change. MyFirebaseMessagingService's pre-S-style branch probably needs FLAG_UPDATE_CURRENT added to FLAG_ONE_SHOT too. I'll rewrite the comment so it explains why the flag is there.

Separately, dataSource is opened to read recent searches, favorites and recent stations, and it is never closed. The lists are copied into ArrayLists, so I can close it right after the copies and before choosing a suggestion. AppKillBroadcastReceiver needs the same close. A test should post a suggestion, change the favorite, and trigger the other source. It should check that each tapped notification's "stationName" matches the newest favorite across successive posts from both entry points.